Filter items currently carry a single overloaded id that means a category's type id in one place and an option value (sort order, district, grade, cancel reason) in another. The category filter should key its sub-category lists and level-two requests on the category's type id, so the two meanings stop being confused.

In CategoryFilter, addSubCategories stores each fetched list in subCategoryMap under the parent id of its second element, or of its first when the list has only one entry. The handler loop walks the first-level categories from index 1 and calls searchConfigPaged with each item's getId(). FilterItem is being split so that category entries hold a typeId and a level, while plain options hold a value. The single id and the separate parentId/type no longer fit that model, so the category filter should consistently use getTypeId().

I switch both map keys and the request argument to getTypeId(). That way the key a sub-list is filed under and the id a level-two request is sent for come from the same field. This probably assumes the level-two items returned carry the same typeId as their parent; I still need to check that against the response parsing and the channel-map lookup in categoryAdapter. The other callers move to getTypeId() or getValue() alongside this. A test should show that a sub-list lands under the same key the adapter later looks up for its first-level category.